Two problems in the shop page. First, promotion IDs built from promotion names or paths collapse to the same value once the string is long: almost any string of 13 or more characters gets the same number, so analytics cannot tell those promotions apart. Each string should get its own stable, non-negative number. Second, the deals carousel only reads its list when the content key is spelled exactly "deals" in lowercase. It should also work when the authored key uses different casing.

Right now `stableHash` builds a base-31 polynomial in a Long and saturates. Before each step it checks whether the next multiply or add would go past Long.MAX_VALUE, and if so it returns Long.MAX_VALUE. Its own comment admits the cap comes early: after 13 characters, any string whose first code is 12 or more pins to the maximum. Real promotion identifiers are nearly always that long, so they all share one ID. Saturation does keep the result non-negative, but it throws away all the information that makes the hash useful.

I'll let the arithmetic wrap normally and clear the sign bit at the end with `and Long.MAX_VALUE`. The result stays non-negative, and the whole string still affects the value. Strings that never overflowed get exactly the same number as before, because the polynomial is unchanged and the mask does nothing on a non-negative value. So IDs for short names do not move, and "ab" still gives 3105. The empty string still returns 0 through the early return. Clearing the sign bit does mean two hashes that differ only in that bit collide, which is an acceptable cost. Tests should pin down three things: the 3105 and 0 cases, that two different long strings now give different non-negative values, and that a string which overflows is no longer Long.MAX_VALUE.

For the carousel, the deals lookup uses the literal "deals". I'll route it through `findElementKey`, which probably matches the name case-insensitively against the element's keys. I still need to check what it returns when nothing matches, and how the Gson round-trip behaves if it returns null.